The "saved" notification shown on the after-shot screen has the wrong backdrop colour. Its window background is not the dialog background colour defined in the app's resources. It should show that colour, so the notice looks as designed and its text stays readable.

ModlessDialog sets its window background with a ColorDrawable built from R.color.dialogBackGroundColor directly. That value is a resource ID, not a colour. ColorDrawable reads the integer as ARGB, so the backdrop becomes whatever colour the ID's bits happen to form. The fix is to resolve the ID through the context's resources first with getResources().getColor(...) and pass the real colour on. I could use a theme-aware getColor or a compat helper instead. The plain resources lookup is the smallest change, and the constructor already has a context to hand. SavedNotificationDialog is probably a ModlessDialog subclass, so it gets the fix without any change of its own. That still needs a check.

In AfterShotActivityTest I want to pin down the actual colour on screen, not just that a dialog appears. While the notification is showing, I read its window's decor view background, cast it to ColorDrawable, and assert that its colour is 0xCC000000. That is presumably what the resource defines. Today the test would catch the raw-ID bug, because the colour read back would be the ID's bits instead. The existing checks that the dialog is showing and then dismisses after the delay stay as they are.